Tapping an avatar can crash the app with a NullPointerException. This happens when no current profile is loaded, or when the avatar's user id is missing. Such a tap should do nothing instead of crashing, because avatars appear in many places and users can tap them at any time.

In IconClickListener's click handling, one branch already checks that profile is non-null. It then calls userId.equals(profile.id), which throws if userId is null. Further down, another path takes ProfileDao.getCurrent() and dereferences pf.id without any check, so having no current profile crashes there. Both crashes come from assuming that a logged-in profile and a user id always exist, and neither is guaranteed.

The smallest fix is to extend the guards in place. I add a userId null check next to the existing profile check, and a pf null check before pf.id.equals(userId). When pf is null, control should fall through to the existing else handling for someone else's avatar. That branch still needs a look to confirm it copes with a null userId. I could flip the comparison to profile.id.equals(userId) instead, but that moves the risk onto profile.id. Explicit checks keep the intent clear. Tests should cover a click with a null current profile and a click with a null userId, and both should finish without an exception.